Several bindings in the service provider's switch build the wrong objects. The slots the user-property senders and the tab ad managers share create fresh `eventlog.EventLog()` and `adcounter.AdCounter()` instances instead of the objects those consumers actually use. Other slots return the wrong things:
- the remote repository receives the raw fetcher instead of a data source,
- the launcher cell repository gets placeholder holders,
- the widget DAO slot calls the wrong getter,
- the content repository slot constructs its own repository,
- slots 217 and 218 produce a deep-link parser and a navigator where the banner WebView code is wired.

Each binding should yield the object its consumers expect, so the graph resolves and works at runtime.

Right now the generated switch in `ServiceProvider` builds a handful of slots with types that do not match how the rest of the component consumes them:
- Case 26 constructs `eventlog.EventLog()`, yet the providers for 25 and 27–29 cast `eventLogProvider.get()` to `eventlog.EventLog` and hand it to the user-property senders. Those senders are meant to take the Amplitude user-property sender, `analytics2.UserPropertyTracker`.
- Case 152 constructs `adcounter.AdCounter()`, while the tab ad managers actually share the native ad positions resolver `paging.PageRangeResolver`.

Both targets are singletons, so the fix is to return the object itself in those two slots rather than instantiate anything. I keep the consumers' casts intact by making `eventlog.EventLog` and `adcounter.AdCounter` typealiases of the real types. That way the casts in 25 and 27–29, and wherever 152 is read, keep compiling and succeed at runtime without touching every call site.

Case 175 currently casts `provider176.get()` straight to `app.remote.RemoteDataSource`. Provider 176 really yields an `app.meta.MetaFetcher`, so that cast would probably fail. The repository needs a data source built on top of the fetcher. I wrap it inline as `app.remote.MetaRemoteDataSource(fetcher)` and still pass `ioDispatcher()` to `app.sync5.RemoteRepository`. Changing what 176 itself provides would ripple into any other reader of it, so wrapping at the use site is the narrower move.

Case 192 builds both the store holder and the local data source out of `LauncherHolder`, which says nothing about what they are. I replace them with `app.sync5.GridSpanLocalDataSource` over the typed `DataStore<LauncherGridPreferences>`, and `app.sync5.CellLocalDataSource` taking the cell DAO and that grid-span source. This keeps the order the comment describes: store wrapped first, then combined with the DAO. The DAO cast becomes `app.content2.ThemeDaoImpl`, which is what `launcherScreenCellDaoProvider` appears to hand out; that is worth a quick check against its binding. `LocalCellRepository` with an inline `CellMapper` is unchanged.

Case 193 asks the database for `getWidgetDao()`. The DAO this slot should supply is the available-widget DAO, so it becomes `getAvailableWidgetDao()`, still through `Preconditions.checkNotNullFromProvides`.

Case 196 constructs a `ContentRepositoryImpl` of its own. That would give consumers a second repository instance rather than the shared one, so the slot returns `component.themeRepositoryProvider.get()`.

Cases 217 and 218 produce a `DeepLinkParser` from the JSON provider and a bare `Navigator`. The consumers of these slots are the banner library's WebView pieces, so they become `WebViewInjectDataMapperImpl()` and `WebViewCommandsFactoryImpl("injectdata")`. The JSON dependency is no longer needed there.

Edge cases:
- Because 26 and 152 now return singleton objects, any consumer that relied on getting a distinct instance per call would now share state. For a tracker and a positions resolver that is the intended behaviour.
- The typealiases mean an `is eventlog.EventLog` check anywhere now matches the tracker; I should search for such checks.
- Other files that reference the old concrete constructors of `EventLog` or `AdCounter` will stop compiling and need the same treatment.

A test should resolve each touched slot and pin down:
- 26 is `UserPropertyTracker`, and 25 and 27–29 construct with it without a `ClassCastException`.
- 152 is `PageRangeResolver`.
- The repository from 175 holds a `MetaRemoteDataSource`.
- 192 yields a `LocalCellRepository`.
- 193 returns a non-null available-widget DAO.
- 196 returns the same instance as `themeRepositoryProvider`.
- 217 and 218 are the WebView mapper and commands factory.